The video KYC upload screen shows a still preview of the recorded video on a TextureView. The MediaPlayer and Surface behind that preview are never released. Each time the screen is left or its surface is torn down, a native player and surface are leaked. They should be freed when the preview surface goes away, so that repeated visits do not pile up decoder resources.

Right now onSurfaceTextureAvailable builds a MediaPlayer in a local val, wraps the SurfaceTexture in a new Surface that is passed inline to setSurface, and then prepares and seeks for the still frame. Nothing keeps a reference to either object. onSurfaceTextureDestroyed just returns true so the TextureView releases the SurfaceTexture. The player and the Surface wrapper are left for the garbage collector, and their native resources and possibly a codec instance stay held until then.

The cleanest owner is the anonymous SurfaceTextureListener itself. I'll add two nullable private fields to it, one for the player and one for the Surface, and assign them when the surface becomes available. Capturing the Surface with also lets me release it separately, since MediaPlayer.release does not release a Surface the caller created. In onSurfaceTextureDestroyed I'll release the player first, so it stops rendering into the surface, then the Surface, null both out, and still return true. Fragment lifecycle hooks would need the objects lifted into fragment fields and could fire while the surface is still alive. Null-safe calls cover a destroy that arrives before the player was built, or a second destroy callback. A test should check that leaving the screen releases the player and that reopening it shows the preview again.